The presenter's video preview gets the intro and outro clips for a script, but not the script's watermark image. The watermark needs to be available on the device as well, so that it can be burned into the recorded presenter video along with the intro and outro.

Right now PresenterVideoPreviewActivity reads the video URL, the intro and outro URLs and their stereo variants from the intent. It then fetches intro.mp4 and outro.mp4 through scriptViewModel.downloadFile, picking the stereo or the plain version depending on a condition. Nothing ever fetches the watermark, so BurnVideoWatermarkWorker has no image to apply. The scripts activity now opens this preview with the intro, outro and watermark of the selected script, so the watermark URL should arrive in the intent, probably under "watermark_url".

I'll read that extra next to the other URLs and download it as watermark.png. This download goes outside the stereo branch, because the watermark does not depend on stereo. I'll keep the same `?: ""` fallback the intro and outro use. How downloadFile behaves with an empty URL still needs a look. A test should check that watermark.png is requested whenever the activity starts, whichever intro/outro variant is picked.